The click handler for donation quantities reads DonationDriveActivity.DEFAULT_MODE into a local variable in three of its branches and then never uses it. These dead reads clutter the listener, suggest the mode affects behavior when it does not, and tie the class to that constant. They should go, so the code says only what it does, with no change to what a click does.

In DonationQuantityListener.onClick, three branches each copy this.activity, this.model and this.itemBinding into locals. Each also assigns DonationDriveActivity.DEFAULT_MODE to a local (mode, mode2, mode3). None of those three locals is used again in the lines I can see. Each branch then runs checkNotNullParameter on the activity, model and binding and goes on with its quantity logic. The constant read is a plain static field access with no result, so I am deleting the three assignments and leaving the null checks and everything after them as they are. I could instead pass the mode into the logic or make it mean something, but nothing in these branches looks at it, and giving it a meaning would change behavior, which is not the goal. CartCancelListener has the same pattern with DEFAULT_MODE and other screens' constants, so I am cleaning that up at the same time. That includes its now-unused imports and the Javadoc sentence that describes the constant reads.

One edge case: reading a static field can trigger class initialization. If DEFAULT_MODE is a compile-time constant it is inlined and nothing changes. Otherwise, removing the read only matters if DonationDriveActivity's static initializer has side effects, and that is probably not the case, but I should check. I also need to check whether the DonationDriveActivity import in this file is still used elsewhere. A test should click each of the three branches and confirm the model's quantity and the binding's displayed state are the same as before.